The activities look up their required child views in two different ways. Some go through a local helper, ViewBindingHelper.findChildView, and others through a local ViewLookup.findChild. The AndroidX view binding library already offers ViewBindings.findChildViewById for the same job. Every screen, starting with BundlesActivity, should use that one shared lookup, so there is a single behaviour to rely on and less of our own code to maintain.

In onCreate, BundlesActivity inflates its layout and then looks up the AdView, the ExpandableListView, the title TextView and the MaterialToolbar one after another through ViewBindingHelper.findChildView. Before each lookup it sets `id` to that view's resource id, so if a lookup returns null the missing view can be reported. Each view is kept in a local variable as well as gating the next nested check. HelpActivity and InstructionActivity use the same helper. AboutActivity uses a differently named helper, ViewLookup.findChild, for the same purpose. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null, matching how the callers already use these helpers.

In this file the change is limited to the import and the four call sites. The ids, the null-check nesting, the `id` tracking and the casts all stay as they are, including the cast of the root to CoordinatorLayout. Before removing the local helpers I still need to check two things. First, that they do nothing beyond a plain child lookup, since any extra behaviour would be lost. Second, that nothing else calls them. I also need to confirm the viewbinding artifact is declared as a dependency. A test should inflate each layout, check that onCreate binds every view, and check that a missing id still ends in the existing error path.